Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeText`. That hides what the number means and invites mistakes when someone copies a call and guesses a different value. The same problem shows up in the Zuji collect response handler, in activities and fragments that check the network, and in form validation. Every toast should state its intended short duration in a readable, self-documenting way. What users see must not change: each message keeps its text and shows for the same short time.

In `ZujiCollectHandler`, every feedback path calls `ToastUtil.makeText(..., 0).show()`. That covers both `onFailure` overloads, the success toast that follows the `Status(1)` event post, the branch that shows the server's `msg`, and the catch block's generic error. The `0` is the Android value for a short toast, but nothing at the call site says so. I want the named constant `Toast.LENGTH_SHORT` from `android.widget.Toast`. It has the same value, so behaviour does not change, and it now reads as intent. That needs a new import in this file. I could define a project-level constant or add a `ToastUtil.showShort` helper, and the repeated shape of these calls invites one. But the platform constant is already the standard way to write this. `CollaborationDetailLoadHandler` already uses it in one place, and it keeps each edit a one-token swap with no API change to `ToastUtil`.

There are no real edge cases, because the value is identical. Control flow stays untouched. The catch block still covers a missing `msg` key, where `getString` throws and the generic error toast appears, and `dialog.dismiss()` still runs before each failure toast. The string resource IDs here are raw integers like 2131034434, and I am leaving them as they are. That is a separate cleanup.

The same replacement is needed everywhere the literal appears, including `BCZujiFragment`, `MoreFragment`, `MyBankListActivity`, `MyBankSelectActivity`, `ProductHuiActivity1`, `AuthActivity`, `ChangePwdActivity` and `CollaborationDetailLoadHandler`. Each file that lacks the `Toast` import needs it added. A search for `makeText(` calls ending in `, 0)` should find none left afterward. There is no behaviour to test beyond compiling. A lint check or grep that rejects a literal `0` duration would keep the problem from coming back.